When the chat service connects, the activity hands the binder to its registered listeners and then starts the socket service. If a listener's callback changes the activity's stored binder, the follow-up start can fail or target the wrong binder. Readiness notification and socket start should both reliably use the binder that just connected.

Right now onServiceConnected assigns the incoming IBinder to the mChatBinder field and then reads that field again: once per listener in the onServiceReady loop, and once more to call startService with the ServiceStateListener. The field is shared state. A listener reacting to onServiceReady can probably trigger teardown, an unbind, or another path that nulls or replaces mChatBinder before the loop ends. The later dereference would then throw or start a different binder from the one the callback received.

I'll cast the service once into a local chatBinder and still assign it to the field, so other code sees it. Both the listener notifications and startService will use the local. I prefer this to a null check on the field, which would silently skip the start. The listener list is already copied before iterating, so listeners that unregister mid-loop are fine. A test should connect the chat service with a listener that clears or replaces the activity's binder. It should check that every listener gets the connected binder and that startService still runs on it without crashing.